The detail-screen callback router no longer lines up with the detail fragment it drives. The base detail fragment is renaming its pager and replacing its current-item getter, so the router's references to the old names break the build. The router also gates several actions on an `ApiLevel.isAtLeast()` check that takes no argument, so it is unclear which Android version it tests. The router should compile again and keep its behaviour: the same actions on the current item, the same drag and paging handling, and version checks that clearly mean Android R and later, using the project's shared API-level helper.

Today the router receives a `kind` and a host `Fragment` and casts the host to the fragment type that kind selects. For the detail kinds it fetches the item on screen through `currentMediaItem()` and returns early when that is null. It reaches the ViewPager2 through `f.pager` to switch off user input while an item is dragged and to set its background colour. In the selection, move and list-refresh paths it branches on `ApiLevel.isAtLeast()`, imported from `util`. That call names no level, and nothing at the call site says which version it means.

The need comes from the base detail fragment. Its `pager` field is being renamed `viewPager`. Its `getCurrentItem()` function is being replaced by a `currentItem` property, which is still null when `currentIndex` falls outside `items`. Once those land, every `f.pager` and `f.currentMediaItem()` in the router stops resolving. `FavoriteActionHandler` and `ActionViewActivity` are moving to the same property. `FavoriteActionHandler` already imports `com.fenvaro.photos.util.ApiLevelUtil`, and its comment describes the same branch as "R and later". So I'll switch the router's checks to `ApiLevelUtil.isAtLeastR()`. That puts one helper across these files and makes the version explicit.

I'll read the property directly rather than keep a `currentMediaItem()` shim on the fragment. A wrapper would only restore a second name for the same value, and the other callers are already moving to the property. The import swap follows the same logic. I'd rather not give the argument-less `isAtLeast()` a meaning by guesswork. I'll lean on the helper whose name states the level, so the gate is the one the favourite handler already relies on.

Behaviour must not move, so the edge cases matter:
- **Null current item.** Every `?: return` and `?.let` on the current item stays. Menu, share, edit and move actions still do nothing when no item is on screen, private reset still only resets the panel, and the update path still applies only when `current.id == item.id`.
- **Drag offset.** The alpha stays `255 - (abs(offset) * 255).toInt()`. The colour is black while `isTransitioning`, otherwise the themed `systemBarBg` attribute.
- **Drag restore.** Restore re-enables input on the same pager and picks `detailWindowBg` (magenta fallback) for it.

Only the receiver name changes in these paths. I still need to check that `CameraDetailFragment`, `CameraVideoDetailFragment` and `CutoutDetailFragment` all reach `currentItem` through the base class. I also need to check that `BaseGalleryDetailFragment` exposes `viewPager`, `isTransitioning` and `mMainView` to this class, since the `private set` on the pager only limits writes.

Beyond this file, any other code that still calls `getCurrentItem()`, `currentMediaItem()` or `pager` on a detail fragment has to move as well. Any remaining import of `util.ApiLevel` also needs a look, so the old helper doesn't linger beside the new one.

A test should pin down these behaviours:
- On a device below R, the multi-select, move and `onItemsMoved` paths take the view-model branch. On R and later they go through `j0_2`.
- `onDragOffset` turns paging off and sets the main-view alpha from the offset, including a negative offset giving the same alpha as its absolute value. The restore path turns paging back on.
- With an empty item list or an out-of-range index, each per-item callback returns without touching the view model.
- An item update with a non-matching id leaves the shown item alone.